The hash code of HomeDependency reaches into the `now` value's internal R field instead of hashing `now` itself. This ties the hash to a detail of that type. The hash should come from `now` as a whole, so it stays consistent with how `now` is compared and keeps working if its internals change.

Today `hashCode` builds a running value field by field. When it reaches `now`, it passes `this.now.R` into `HashCombiner.combine` with the previous accumulator and multiplier 31. `BooleanHashing.hashBoolean` then folds in `isTeamsEnabled`, and `Boolean.hashCode(isOnCallEnabled)` is added last. The meaning of the R field is unclear. Depending on it means the hash only matches equality as long as R alone decides when two `now` values are equal. It also breaks if that field moves or changes type. I want to pass `this.now` directly and let the combiner work on the whole value. This is probably why the combiner's accepted parameter type is changing elsewhere, and that overload still needs checking.

I'm leaving the rest of the chain alone: the 31 multiplier, the boolean folding and the final addition. Only the `now` term should change. The comment above still says `now` enters through its R field, so that wording needs revisiting. A test should check that two HomeDependency instances with equal fields, including equal `now` values, produce the same hash. Flipping `isTeamsEnabled` or `isOnCallEnabled` should still normally change the result.